The pad pager on the tabs screen is broken in several ways. Each page shows the raw string form of the pad object, not its lyrics. The chosen language is ignored. The share button on a page builds its link without the pad's id. Line breaks appear as literal "<br>" text, and the user's font-size setting has no effect on the lyrics. Each page should show the pad's title and lyrics in the selected language (Gujarati for "gu", English otherwise), with real line breaks and the chosen font size. Sharing should carry the correct pad id.

Today `PadTabsContent` hands each pager page to `PadDetailContent` with `pads[page].toString()` and `query = null`. The page text is therefore whatever the pad object's `toString` produces, and the share link becomes `...?id=null`. Inside `PadDetailContent`, `formattedData` replaces "\n" with "<br>". `SearchBar` then puts that string into a plain Compose `Text`, so no HTML is ever interpreted and the tags appear literally. That `Text` also sets no font size, even though `PadoViewModel` has a `fontSizeState`.

There is already a pager-page lambda in `app.ui.tabs`, `HorizontalPagerContent`. It takes the favourite and selected-id state, the language, the pager state, the search keyword and the pad list. It records the track id, picks Gujarati text when the language equals "gu" and English otherwise, and calls `AppHelpers.PadPage(text, id, title, ...)`. That class does the per-page work I need, so I'll invoke it from the pager with `currentComposer` and a changed flag of 0 instead of duplicating the selection logic in Kotlin.

For those helper classes to link, `PadDetailContent` needs the JVM name `PadPage`. I'm also giving `PadTabRow` and `PadScreen` the JVM names `PadTabs` and `PadoScreen`. The `AppHelpers` facade name probably comes from a file-level annotation above the package line, which I should confirm. The helper classes import `Composer`, `MutableState`, `Unit`, `Function2`/`Function4`, `Lambda`, `ComposerKt`, `PagerState` and `Intrinsics` from packages whose names are unclear. They have to import the real `androidx.compose.runtime`, `kotlin` and `com.google.accompanist.pager` types instead. `HorizontalPagerContent` also has to close its group with `endReplaceableGroup()` rather than `end(false)`, so the group it opens is closed correctly.

In `PadDetailContent` I'll pass the text through unchanged so that newlines render as line breaks in `Text`. In `SearchBar` I'll apply `model.fontSizeState.value.sp`. The share button currently builds a `Intent.ACTION_SEND` chooser inline. I'll route it through `DeferredAction(query, link, context, 10)` from the handlers package, which lets me drop the `Intent` import. I still need to check what the `10` argument controls and that the handler still offers a plain-text share of `link`.

There are edge cases. Any language value other than exactly "gu", including null, falls back to English. `query` can still be null if a caller passes none. Calling the helper with `invoke` and changed = 0 forces recomposition of each page, which is acceptable here. A test should check that a "gu" page shows the Gujarati lyrics and any other language shows the English ones. It should also check that multi-line lyrics contain no literal "<br>", that changing the font-size state resizes the text, and that the shared link contains the page's pad id rather than "null".